When a subclass redeclares a property its superclass already has, new instances get too few value slots, and setting a late property fails with an index error. Separately, calling newInstance() without a session on a RuleSession with peers should fail with an engine exception. Today it just carries on.

The constructor copies the superclass's properties into a LinkedHashMap and sets numSuperProperties to that map's size. newInstance(RuleSession) sizes the value array by properties.size(). The comment there says there is one slot per property, inherited ones included, with slot i holding property i. The map is probably keyed by name, so a redeclared name replaces an entry instead of adding one. The map then undercounts the indexed properties. Declared properties are probably indexed from numSuperProperties upward, so the highest index can fall past the array's end. I should not read counts from the map. Instead I take numSuperProperties as the superclass's numSuperProperties plus its declaredProperties.length, and size the array as numSuperProperties plus this class's declaredProperties.length. The root-class branch probably still sets its own value and needs a look.

The no-argument newInstance() builds the engine exception when the session has peers but never throws it, so it falls through to newInstance(ruleSession). Adding the throw fixes that. Tests should cover a three-level hierarchy with a redeclared name, checking the array length and setting the last property. They should also check that the peers case throws.